Joining a session from the global search results never asks the attendee about a reminder. It always sends a join with no reminder choice. Joining from the session detail screen behaves the same way. When a reminder prompt is appropriate for the session, attendees should pick a reminder option before the join goes through. This lets them get notified before the session starts, wherever they join from.

In the global search list, the click handler for a Session item calls presenter.updateJoinStatus(eventId, session, null) straight away. The third argument is a reminder option, and it is always null, so the search path never lets the user pick one. The agenda detail toolbar has the same gap: toggleJoin takes no reminder at all and goes through joinSession plus SessionHelper.handleSessionReminder. I want one shared step that decides whether to prompt, using SessionHelper.shouldShowReminderDialog. When it does prompt, it lists the options from ReminderHelper.getReminderOptions for the session start time and passes the chosen option back through an OnAsyncSetter. Otherwise it hands back null immediately.

Putting this in ReminderHelper means both screens use the same prompt instead of each building its own dialog. In the search fragment, I wrap the updateJoinStatus call in that callback. The detail presenter needs a nullable ReminderOption parameter and should send its value through updateJoinStatusJsonApi. Cancelling the dialog means no join happens. Tests should cover both paths in the search list: a session that shows the dialog and joins with the chosen option after OK, and a session that joins at once with null.